The test backend's stored data gives the customer and commissioner accounts no collected jobs and no viewing history, so the Mine tab counters start at zero and the collection and footprint screens are empty until a test creates records. We want backend/data.json to hold realistic collections and footprints for these accounts, so the app and its tests start from lived-in accounts. The job-details tests then have to expect totals that include those stored records.

Today the job-details tests assume empty histories. In the customer test, after job 1 is collected, the test waits for tv_collection_times to read "1" and expects tv_footprint_times to be "1". In the commissioner test, after jobs 2 and 3 are opened and job 3 ends collected, it waits for a footprint count of "2" and expects a collection count of "1". Once data.json seeds the accounts, these numbers come out higher. The customer already has two collected jobs and three viewed jobs, job 1 among them. The commissioner already has job 7 in its footprints and job 8 among its collections.

I will keep the test steps as they are and change only the expected counts and the comments that explain them. The customer's collections become 3 and its footprints stay at 3, because viewing job 1 again must not add a footprint. That makes the test also check that footprints are not duplicated. The commissioner's footprints become 3 and its collections 2. I keep the wait on the first counter and the plain assert on the second, since both counters come from the same page load. Other tests that read the same seeded data probably need their lists updated too, such as the invitation records and delivery histories, and some screens now load their data asynchronously and need waits.